The view-binding classes look up their child views through `R.ViewIds.<name>`. The app's resource class exposes view IDs under `R.id`. Those references point at a nested class that is probably absent, so the bindings fail to compile, and the fragments and activities that use them cannot be built. Every binding should refer to view IDs the standard way so the project builds. Layout names and lookup behaviour should stay as they are.

Most bindings' `bind` methods set `id` to a constant and call `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out of the `missingId` block, so the error names the first missing view. In this courses fragment, every constant is taken from `R.ViewIds`: linearLayoutBar, the two radio buttons, radioGroup1, recyclerViewMyCourses, refreshLayout and textViewCoursesType. Android generates view IDs into `R.id`, so the problem is likely just a wrong qualifier. The member names already match the layout IDs.

The fix is to qualify each lookup with `R.id` and keep the same names. I considered aliasing `ViewIds` to something else, but that would keep a nonstandard spelling alive. The binding for the iframe fragment imports `com.valrorio.winjigoteachermoe.R.ViewIds` and uses it unqualified. There I change the uses to `R.id` and turn that import into a plain `R` import, which duplicates the existing one and is harmless. In the members options bar, the ID appears twice per lookup, once for `id` and once inline as the argument, so both need changing. The ButterKnife-style `SpaceWallFragment_ViewBinding` passes IDs to `Utils.findRequiredViewAsType` and needs the same change. Other bindings probably share the pattern, so I should search the whole project for `ViewIds`.

Order and casts stay unchanged. The radio buttons are still found from the root, not from radioGroup1, and the root cast to CoordinatorLayout still throws ClassCastException on mismatch. The main check is that the project compiles. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one view fails with that view's ID.